In CarCVFragment, the code that parses order_fault_info uses the generic names jsonArray1 and jsonObject1, which makes the fault-name loop hard to read. Give these variables descriptive names so the parsing is easier to follow. Behaviour must stay exactly as it is.

When an order has an order_fault_info array, the loop walks it and appends each entry's dictionaries_name to faultNames. It adds a single space between names, so ["A","B"] becomes "A B". It calls bean.setD_NAME after every entry, and an empty array leaves D_NAME unset. The names jsonArray1 and jsonObject1 say nothing about what they hold, and they sit next to the outer jsonObject, so it is easy to confuse the two levels.

I am renaming them to faults and fault. I could also move setD_NAME out of the loop or use a StringBuilder. Either one would change behaviour or at least invite review questions, so I am leaving them for a separate change. This one is only a rename. Nothing outside the block refers to these locals. A test should still confirm that ["A","B"] yields "A B" and that an empty array leaves D_NAME unset.